The hardware search key always opens the web view, even when the PS Store app is installed. The on-screen search button already opens the installed store. The two should behave the same: open the store when it is present, and fall back to the web view otherwise.

Right now `onSearchRequested` in `PSSuiteActivity` just calls `openWebView()` and returns false, so the system search UI never starts. The search tab button goes through the store check instead. That means the two entry points disagree whenever the store is installed. My fix is to ask `mViewHandler.getPSStoreIntent()` for the intent. If it is null, I keep the web view fallback. If not, I start that intent. Returning false stays as it is, so the system search UI still never appears. I'm reusing the handler's intent rather than building a new package lookup in the activity, so both paths share one definition of "store installed". The doc comment needs updating to describe this.

For the test, I'm extending the existing store-button test in `DashboardTest` instead of adding a separate one. It installs a package named `ViewHandler.PSSTORE_PACKAGE_NAME`, clicks `search_tab_button`, and asserts that the next started activity's component is `main`. Then it calls `activity.onSearchRequested()` and asserts the same component again. That pins down that both paths land on the same activity. The test gets renamed to say that it covers both.